The binding classes, including ActivityHotTogetherReadingBinding, obtain their default DataBindingComponent from a project-local helper, unnamed.DataBindingDefaults, instead of from the data binding library. The default they use should come from the standard androidx DataBindingUtil, so that every binding shares the library's own default and the project does not depend on a separate local helper for it.

Right now the convenience entry points of ActivityHotTogetherReadingBinding pass DataBindingDefaults.getDefaultComponent() to their component-taking overloads. Those entry points are inflate(inflater), inflate(inflater, root, attachToParent) and bind(view). The helper lives in the unnamed package next to TitleBarViewModel2. The androidx library already offers DataBindingUtil.getDefaultComponent(), and the other binding classes in this batch use DataBindingDefaults in exactly the same three places. So the fix is to import androidx.databinding.DataBindingUtil and switch those calls over in each class. I don't want a wrapper or a new shared base, because the call sites are one-liners and the library call is the one callers already expect.

The unnamed.TitleBarViewModel2 import stays, and only the DataBindingDefaults import is replaced. The method signatures and the overloads they delegate to stay the same. Other files still reference DataBindingDefaults, so I need to sweep the project for them, and only then decide whether the helper class can go. A test should check that inflating and binding without an explicit component still works, and that the component used equals DataBindingUtil.getDefaultComponent(), including when no default has been set and it is null.